The set view over the shared persistent map still uses the old names for three collaborator types: the mutable builder that `builder()` returns, the ownership token from `PersistentMapUtils.newOwnership()`, and the iterator it builds over the holder's entries. Those types have been renamed elsewhere, and the plain iterator name now belongs to the hash map's own one-argument iterator. The view no longer lines up with the rest of the collection code. Bring it in line so it builds again. Iteration, removal and retain must behave exactly as they do today.

MapView is a Set over a state map. Its bulk-removal paths follow one pattern. They read a holder and its version. They call the snapshot map's `builder()`. They walk `persistentMapBuilder.entries`, apply the removal to that builder, and build the result. Then, under `PersistentMapUtils.lock`, they get an ownership token from `PersistentMapUtils.newOwnership()`, call `PersistentMapUtils.write(holder, persistentMapBuilder, ownership)`, and pass that to `PersistentMapBuilder.tryUpdate` with the version read earlier. A false result sends the loop back to start from a newer snapshot. Separately, `iterator(kind)` switches on 0, 1 or default and builds an iterator from the map, the current holder's entry-set iterator, and a kind byte.

The problem is naming, not logic. The builder's type is now `HashMapBuilder`; `PersistentHashMap.builder()` returns one built from the map. The ownership value is now typed `Snapshot`. `MapIterator` is now the hash map's own iterator, created by `newIterator()` with just the map. The three-argument iterator that walks a holder's entries with a kind byte therefore needs its own name, `StateMapIterator`. I also need to check that every other definition and caller of `newOwnership()` agrees on `Snapshot`. As written, MapView declares locals of types that no longer match what the calls return, and it builds an iterator under a name whose only visible constructor takes one argument.

I will rename the types and leave the control flow as it is. I could instead drop the declared types and cast, or route through some other accessor. But the local declarations are what show which kind of object each step handles, and that matters in a retry loop where a snapshot builder must not be mixed up with the shared holder. Keeping the explicit `HashMapBuilder builder` and `Snapshot ownership` keeps that readable. It also keeps the comment true: removals go into a builder made from the snapshot, and the shared map is not touched until `tryUpdate` succeeds. The comment in `iterator(kind)` names the iterator class, so it changes with it.

The builder change recurs at every removal site: the first retry block, the one near line 352, and the paired blocks near lines 411 and 457, which keep separate `builder2`/`ownership2` locals. The ownership change recurs at the matching lock sections. Missing any one leaves the file broken, so I will check each `builder()` and `newOwnership()` use in the file. Nothing else should change: `map.getClass()` as a null check, the early returns when nothing was removed, the version passed to `tryUpdate`, and the cast of `write`'s result to `MapHolder` all stay. The kind bytes 0, 1 and 2 still go to the iterator as before.

On edge cases, I want to be sure `StateMapIterator` takes the same `(map, iterator, byte)` arguments and reads the kind byte the same way as before. If its byte handling differs, keys, values or entries could come out of the wrong case. I also need to confirm that `Snapshot` is what `PersistentMapUtils.write` expects as its third argument. Otherwise the update under the lock would not compile, or would behave differently. The other changed code in the area, including the message builder's value and map-field types, should not affect this file, but the iterator and snapshot types deserve a look.

Tests should pin down behaviour rather than names. Iterating the view for each kind should give the same elements as the holder's entry set. A removeAll or retainAll that changes nothing should return false and leave the holder as it was. One that changes something should return true, and a later read should show the new map. A concurrent change between the snapshot read and `tryUpdate` should make the loop retry and still produce a correct final map.